The matches and chat screens identify people by their displayed name instead of their user id, and they stay subscribed to the database after they close. Two matches who share a name collide. Messaging one Bob can delete the other Bob's conversation. Returning from a chat can overwrite the wrong last message. Answering the love-connection question, or unmatching, can flag other people's chats. A closed chat or profile can still react to later changes and open screens. On top of that, a recycled row in the new-matches list can show another person's picture. Each action should touch only its own conversation and should stop once its screen is gone.

Today the code ties a conversation to a person through the receiver's display name. In MatchesProfileActivity, the unmatch confirmation reads the user's Matches records as Message. It flags every record whose receiver equals the name in tvmatchesname. In MatchesDsipalyActivity, stored matches are deleted when their receiver equals matchName, so only one entry per name survives. When a chat returns its last message, the same screen registers a listener with orderByChild on the user's uid rather than on "userid". It then rewrites the message of every record whose receiver name matches. Two different users who are both called "Bob" therefore overwrite each other's data.

The second cause is listener lifetime. Several of these reads use addValueEventListener or addChildEventListener and never remove them. The profile's detail listener, the unmatch lookup, the post-chat update, and MessageActivity's message and Response listeners all keep firing after their activity is finished. That is why a later edit under Matches can send the user home a second time. It is also why an answer arriving in Response after the chat closed can still open a profile. I can either make the one-shot operations single-value reads or keep the listener handles and remove them in onDestroy. The unmatch and the message update are one-off writes, so addListenerForSingleValueEvent fits them. The profile and chat listeners really do need to stay live while the screen is open, so those get fields and are detached in onDestroy. I prefer this to guarding with an isFinishing check inside each callback, because the listener would still sit on the query.

For identity I key everything on receiverUid. The returned message has two uids, a sender and a receiver. Depending on direction, the other party could be either one. So a stored match belongs to this conversation when its receiverUid equals either of them. The in-memory list of rows needs the same rule, so that only the opened conversation's row shows the new text. The love-connection yes, no and cross paths in MessageActivity presumably have the same name-based lookup, and they need a look too.

The picture problem is separate. The adapter probably starts an asynchronous lookup per row and sets the result into whatever ImageView the row holds when it arrives. If the row has meanwhile been recycled for someone without a picture, it shows the wrong face. The row has to remember whose picture it is waiting for and ignore results for anyone else. Binding a row to a person without a picture must also clear the previous drawable.

The tests should pin down each of these. Unmatched conversations stay out of the new-matches list, and after the list activity finishes, later pushes neither replace its adapter nor write more "Allmymatches" records. A recycled row keeps Carl's drawable while Bob's picture loads, and it loses Bob's bitmap when rebound to Carl. Messaging two users both named Bob leaves two Matches records. The returned message lands only on the opened conversation, both in the adapter and in the store.

The love-connection tests place Zed's conversation and a second Bob beside this Bob's. They check that there are still three records and that only this Bob is flagged when the outcome is unmatching. A destroyed chat must produce no intent when the Response value changes afterwards. The unmatch test uses "Bobby" with uid bob against "Bob" with uid bob2. It asserts that only uid bob is flagged and that exactly one home intent is sent. A later push must send nothing. These rely on AppTest helpers such as await, details and profileOf, and whether they exist yet still needs a look.